The image-writing method in cl_DataBinder is wrapped in a try with an empty finally block that does nothing. The wrapper adds nesting and suggests there is cleanup or error handling that does not exist. This makes the method harder to read and review. I want the method flattened so it reads plainly, with exactly the same behaviour: the same bytes, the same null handling, and the same IOException fallback. This is cleanup only.

Right now internalWriteContentImageView wraps everything in a try whose finally block is empty. Inside it, the method gets the ImageView's drawable and casts it to BitmapDrawable. If the bitmap is a key in mLoadedImages, it writes the stored bytes to a ByteArrayOutputStream. Otherwise it compresses the bitmap as JPEG at quality 100 and puts the resulting bytes under columnName. An IOException logs the stack trace and puts null. A null drawable also puts null. The outer try has no catch and an empty finally, so it does nothing. Exceptions such as the ClassCastException for a non-bitmap drawable pass through it unchanged. Removing it cannot change control flow.

I drop the outer try/finally and move the body out by one level. The inner try-with-resources and its IOException catch stay where they are. I am deliberately not adding handling for non-BitmapDrawable types here. That would change behaviour, and the comment about the ClassCastException still states the current contract.

Nothing else needs to change, because the method's signature and effects are the same. A test should pin the following cases:
- a drawable loaded through readContentByViewTag writes back its original bytes;
- a different bitmap is written as JPEG bytes;
- a null drawable writes null;
- a non-bitmap drawable still throws ClassCastException.